The screen-with-bottom-action layout still depends on the older token modules. It takes colours from ColorTokens, the corner shape from ShapeTokens and resolveShape, and the shadow from the dropShadow modifier. The rest of the app has moved to the app.design.theme system for surfaces, radii and shadows. As a result this screen can drift visually from its neighbours, and it keeps the old token packages alive. Move it to the current design-system surface colours, radius and shadow, so that it matches other screens and the legacy tokens can eventually be removed.

Right now ScreenWithBottomAction uses resolveColor(ColorTokens.background) as the default backgroundColor. The bottom bar is painted with ColorTokens.surface. The bar's shape comes from resolveShape(ShapeTokens.container), and when that is a RoundedCornerShape its bottom corners are zeroed. Otherwise the shape falls back to a RoundedCornerShape built from SpacingTokens.regular. The bar draws its shadow with dropShadow(shape = shape). The shape and shadow belong to the legacy tokens and modifiers packages, and that coupling is what I want to remove.

The mapping I'm going with: the page background becomes SurfaceColors.surfaceSecondary and the bar becomes SurfaceColors.surfacePrimary. That keeps the contrast of a raised bar on a recessed page. For the corners I use Radii.radiusDefault.resolveRadius(). I keep the same "as? RoundedCornerShape then copy" pattern, so only the top corners stay rounded, and the SpacingTokens fallback stays as it is. For the shadow I use appShadow with MaterialTheme.shadows.blurRadius and the same shape. I could hard-code a blur value, but reading it from the theme keeps elevation consistent with other components. Spacing already comes from app.design.theme, so it doesn't change.

I still need to confirm a few things elsewhere. MaterialTheme.shadows must be a real extension, and appShadow must be importable, because that import isn't in the file yet and may need adding. resolveRadius must return a RoundedCornerShape for radiusDefault; otherwise the fallback is used silently. Call sites that pass their own backgroundColor are unaffected. A screenshot test should pin down the new default background and bar colour, the rounded top with square bottom corners, and the visible shadow.